The YouTube player activity exposes fields and a controls method under opaque names like pController, sc_fullbtn, sc_fullExit, popupBtnLock and Bright. Listeners and tests that touch them are hard to read. Rename these members so each name says what the thing does, with no change in behaviour.

The fit click listener hides the controls through pController(View.GONE, true), hides sc_fullExit and shows sc_fullbtn. It then locks the orientation to landscape and sets the player view to RESIZE_MODE_FIT. The names say nothing about their role. sc_fullbtn switches the video to RESIZE_MODE_FILL and sc_fullExit switches it back to fit, so I call them fillButton and fitButton. pController becomes setControlsVisibility. I keep the view IDs in the layout (sc_fullbtn, sc_fullExit and the rest) as they are, so the renames stay in Java and the layout XML is untouched.

This is a pure rename, and every reference has to move with it. That covers the YTActivity field declarations and findViewById assignments. It also covers the fullscreen and audio-mode listeners, and probably other listeners that call pController or touch Bright, Volume, popup and similar fields. YouTubeTest needs the same renames. Its assertions already pin the behaviour: after a fill click the resize mode is 3 with fillButton gone and fitButton visible, and after a fit click the mode is 0 with the visibilities swapped. Those checks should pass unchanged.